In "my purchases", each order row joins the shop title, the tracking code and the price with " · ". In the right-to-left layout, the Latin tracking code runs into the price, so the price no longer reads right beside its "تومان". The code and the price need to read as separate pieces.

Each row in MyPurchasesFragment's list is one TextView. Its text is the shop title, the trackingNumber, and the price with " تومان" appended, joined with "  ·  ". The paragraph is right to left. The tracking code is a left-to-right run, probably letters and digits. The separator, the spaces and the price's digits are weak or neutral characters, so the bidi algorithm can pull them into the tracking code's left-to-right run. The price's number then lands next to the code and away from "تومان".

The fix is to isolate only the tracking code. I wrap it with BidiFormatter.getInstance(true).unicodeWrap, which treats the context as RTL, so it adds marks after the code that reset the direction. A null trackingNumber stays null through the let, so listOfNotNull still drops it. I don't want to force a direction on the whole row or change the separator, because the shop title and price should keep their natural RTL flow.

A test should lay the row out as an RTL paragraph. It should assert that the price segment after the last "·" is drawn to the left of the order code.